Stopping or cancelling an indicator's animations does not reliably stop all of them. An animator that has been started but is still waiting out its start delay is left alone, so it starts running later anyway. End and cancel should act on every started animator, delayed ones included.

In controlAnimators, each animator is checked with isRunning(). Start only starts animators that are not running, and end and cancel only act when isRunning() is true. An Animator with a start delay reports isRunning() as false until the delay passes, even though start() has already been called. So an end or cancel request during that window skips it, and the animation begins afterward. Indicators that stagger their animators with delays probably hit this every time they are hidden quickly. The fix is to gate end and cancel on isStarted(), which is true from start() onward.

I leave the start branch on isRunning(). Changing it is a separate question and not needed here. The doc comment needs updating to say that end and cancel touch started animators, including delayed ones. A test should start an animator with a nonzero start delay, cancel before the delay elapses, and assert that it never runs.